The solution screens, SolutionPythagore among them, are full of explicit casts that the compiler no longer needs. They make lint and IDE warnings noisy and the code harder to read. The screens should be cleaned of these casts without changing how they behave.

Right now `onCreate` in SolutionPythagore casts the result of `findViewById(R.id.pdfview43)` to `PDFView`. It also casts `getLayoutInflater()` to `LayoutInflater`, and casts `v8.findViewById(R.id.actionbarTitle8)` to `TextView`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment, so the first and third casts do nothing. `getLayoutInflater()` already returns a `LayoutInflater`, so that cast does nothing either. The IDE flags all three as redundant.

I'll drop the casts and keep the declared types, so behaviour stays identical. The asset load, `setDisplayShowCustomEnabled`, and `setCustomView` are untouched. I won't rename variables or remove the unused `title8` in this pass, so the change stays purely mechanical. The same pattern repeats across the sibling activities, such as SolutionRacines, SolutionAngles and SolutionEquations, and I'm applying the same edit to each. No new tests make sense. A build plus a quick check that each screen still shows its PDF and custom title is enough.